StartGirlTest has to reach into GameProcessManager by reflection and repoint its private infoMgr field at the current RoundInfoManager. Without that, the manager holds a stale instance from an earlier simulated run. Test resets should leave singletons consistent, so tests need no private-field hacks.

Right now GameHost's reset sets RoundInfoManager.roundInfoManager to null, so every simulated run gets a fresh RoundInfoManager. GameProcessManager outlives that reset and probably caches the old instance in its infoMgr field. That is why openMenu in StartGirlTest uses java.lang.reflect.Field to overwrite infoMgr with RoundInfoManager.getInstance() before tapping Start. Any other test that touches GameProcessManager would probably need the same workaround.

Rather than teaching GameProcessManager to drop its cache, I keep the single RoundInfoManager instance and reset its state in GameHost. That means setting setCurRoundInfoIndex(0) and setCurRoundInfo(null). The cached reference then stays valid, and the reflection block and the Field import can go from the test. While I'm in that reset, I also clear VideoPlayer's isVideoPause and stop background music through AudioManager, so state like that doesn't leak between runs either. I still need to check whether RoundInfoManager holds other per-run state that these two setters don't cover. openMenu should still find MenuLayer after the tap, and runs in sequence should behave the same as a single run.